The getter in SplashActivity that builds the CSJ ad configuration guards each ad ID with a verbose "if not null then value else empty string" expression. Each of these calls AppConfigUtils.getAdConfig() twice per field. It should be tidied into idiomatic Kotlin, with the same result: every missing ID still becomes an empty string. This makes the splash setup easier to read and maintain.

Right now the getter creates an AdConfigCsj and passes in six IDs: appId, splashId, bannerId, openScreenId, infomationId and rewardId. Each one goes through an if/else that calls AppConfigUtils.getAdConfig() once to test for null and again to read the value. It works, but it is noisy. It also reads the config twice per field, so the null check and the value may not come from the same read if getAdConfig() returns something fresh each time. I'm not sure whether it does; that still needs a look. The Elvis operator says exactly what is meant, "this value or an empty string", and reads it once. That also lets the compiler smart-cast to a non-null String without relying on two separate reads.

Behaviour should not change: a null ID still becomes "", and a non-null ID, even an empty one, passes through unchanged. I'm keeping the bannerHeight and bannerWidth calls as they are, since they have no null guard. I considered hoisting getAdConfig() into a local variable, but that is a bigger stylistic step than this cleanup needs. A test should check that a config with null IDs produces empty strings in AdConfigCsj, and that set IDs come through untouched.